Across the presenters, adapters, dialogs and use cases, the RxJava thread-switching calls spell out fully qualified scheduler names inline, such as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This is noisy and inconsistent with the rest of each file, which already imports its dependencies. The chains should read cleanly with ordinary imports, and behaviour should stay exactly the same.

In FindPwdPhonePresenterImpl, both getUserProfile and putPhoneCode already import Schedulers and use Schedulers.io() in subscribeOn. But their observeOn calls write out the full package path for AndroidSchedulers. The same pattern shows up in many other classes, and some of them, like RecipientAdapter2, CancelVerificationDialog and LocalBankAdapter, also qualify Schedulers inline. Nothing is broken. It is only inconsistent style, probably left over from earlier edits. I'll add an import of io.reactivex.android.schedulers.AndroidSchedulers next to the existing io.reactivex imports and shorten each call site. Where Schedulers isn't imported yet, I'll add that import as well.

I'm choosing imports over a shared helper or Transformer that bundles observeOn and subscribeOn. A helper would change how every chain is written and is a larger refactor than this cleanup needs. I'm keeping the existing observeOn-then-subscribeOn order and every subscribe callback as they are. The comment in GetBranchOffline notes the operator order, so I'll leave that order alone. The main risk is a name clash or a missing import in files I don't touch directly. A full compile is the real check, and the existing tests should pass unchanged.